The live TV pages fragment still calls a parcel helper, an app-context accessor and an OAuth check whose names do not match the APIs the rest of the project uses. Sibling fragments such as the full-screen live TV fragment and the base live player fragment are moving to the same shared calls. Until this fragment does too, it does not line up with them and may not build. It should pass its Options argument, read the app context for the carousel background colour, and pick the OAuth or login screen the same way those fragments do, with no change in behaviour.

Today LiveTvPages.newInstance wraps the Options value with ParcelUtils.write and stores it under "ARG_OPTION". onCreateView reads it back with ParcelUtils.read using that same key. The channels grid carousel gets its background colour from App.instance.getContext(). When login is needed, the fragment checks OAuthEmptyActivity.isEnabled() to choose between OAuthEmptyActivity and LoginActivity, using request code 20. The related fragments are switching to org.parceler.Parcels wrap/unwrap and App.getApp().context. So the parcels.ParcelUtils import and these calls are the odd ones out, and they probably will not resolve once the helper is gone.

I will use Parcels directly instead of writing a new local wrapper to keep the old names. Another wrapper would just hide the same library call that the neighbouring fragments now make by hand. Parcels.wrap and Parcels.unwrap are a matched pair, and the "ARG_OPTION" key stays the same on both sides, so the argument still round-trips. Kotlin should infer the unwrap type from the options property. I should check that the property's declared type is enough for that, and add an explicit type argument if it is not. If the arguments are missing, getParcelable returns null, and Parceler's unwrap probably passes null through. That needs a look, since options may not be nullable. The OAuth switch keeps the same branch structure; only the method it asks, isOAuthEnabled, changes. I should confirm that this method has the same meaning as the old check.

Other files in this effort change in the same way. Any remaining ParcelUtils users elsewhere should be found and moved over as well. A test should prove that newInstance followed by view creation gives back equal Options. It should also show that the carousel gets the colour_no_5 colour, and that the OAuth flag sends the user to the right activity with request code 20.